On the report screens, the "all" and "by user name" filter options should behave like a radio pair: picking one unchecks the other. Today every screen keeps them exclusive by hand, which is repetitive and breaks if one screen forgets. The menu itself should enforce this everywhere.

In this activity's options-item handler, choosing report_by_all checks that item, explicitly unchecks report_by_user_name, sets reportType to "all", clears userIdFilter and calls fetchReport over periodFrom/periodTo. The user-name branch does the mirror image. The same hand-written unchecking is repeated across the other report activities, including their back-press paths that fall back to "all". The real cause is that exclusivity is kept in Java instead of being declared once in the shared filter menu. I could pull the unchecking into a shared helper, but a menu group with single-choice checkable behavior already unchecks the sibling whenever one item is checked. So each branch only needs to check the chosen item.

This only holds if both items sit in the same single-choice group in the menu resource. That resource probably needs a look, and maybe a change, because otherwise both items stay checked. Any screen still setting false by hand would end up checking the other item instead. Tests should pin down that picking either option leaves exactly one item checked, including after a back press resets to "all".